Requests queued to the background request service never run. The service is a JobIntentService, but its work handler is written as if it were an IntentService, so queued intents go unhandled and callers waiting on a result receiver get nothing back. It also still expects the old request type, while the screens now hand it request tasks. Queued request tasks should execute and report back, and offline requests should still return code 5 with the localized no-internet message.

RequestExecutorService extends JobIntentService, but its entry point is onHandleIntent. That is the IntentService hook; JobIntentService dispatches each enqueued work item to onHandleWork(Intent). So the override matches nothing the base class calls, and the action/extras parsing never runs. Renaming it to onHandleWork, still protected, fixes the dispatch. It also lets the test harness, which builds the service and calls onHandleWork per queued intent, drive it directly.

The payload type has to follow the rest of the app. Callers such as the progress helper pass app.requests.RequestTask, so the EXTRA_REQUEST cast, executeRequest's parameter and the inner runnable's field and constructor all move to that type. executeRequest calls the task's doInBackground2() in place of request.execute(). I need to confirm that this method returns a Response and is safe to call off the main thread. I would rather import the type, but the service's own private inner class is named RequestTask, so an import would clash with it. I could rename the inner runnable, but that touches more than needed. Using the fully qualified name keeps the change narrow, and the app.requests.Request import goes away.

The paths that must not change are these: NetworkState.isOnline() false still yields Response code 5 with R.string.no_internet_dialog_message. A missing EXTRA_REQUEST_ID still defaults to -1. A null request is still skipped. A test should enqueue an ACTION_EXECUTE_REQUEST intent, deliver it, and check that the receiver gets the task's response. It should also check the offline code-5 case and that an intent with no request does not crash.